The mall web page test only covers a successful load. When the page fails, for example while offline, nothing checks that a retry control appears in its place, or that touching it starts loading the page again. Without that check, the error path can break unnoticed and leave users stuck on a dead page.

Today the test in WebPagesJobsTest launches the mall, lets the shop WebView load, and asserts three things: the common_progress_view is gone, the WebView is visible, and the texts include "VRMall". The failure branch is never exercised. I want to simulate a network failure by calling onReceivedError on the shop's WebViewClient, obtained through shadowOf, with code -2, description "offline" and the home URL. Then I find the error_retry view and tap it through AppHost.tap rather than performClick, so the touch goes through the real touch path, as the neighbouring tests now do.

After the tap, the test should show the retry view GONE and common_progress_view VISIBLE again, which means a reload has started. I avoid asserting that the page finishes loading a second time, because that could depend on settle timing. The retry view's visibility right after the error probably deserves a look too. Whether the activity wires error_retry this way needs checking in the activity code.